The ranking grid adapter loads cover pictures through image-loader calls with unreadable names like `e.a().a(...)` and `new c_2().a().b().f()`. Nobody can tell what caching these calls ask for. The adapter should use the image loader's public, named API so the code is readable and matches the other screens now being moved over.

In getView, the grid cell first sets default_album_cover on its ImageView. When item.img is non-null, it calls `e.a().a(item.img, picture, new c_2().a().b().f())`. The names `e`, `c_2` and the chained single-letter methods hide what is being configured. The other screens making the same move map that chain to a builder with in-memory and on-disk caching turned on, and `e.a()` to the loader's singleton. I'll follow that mapping so every call site behaves the same.

The fix is mechanical. The import of `com.a.a.b.c_2` and `com.a.a.b.e` goes, and the call becomes `ImageLoader.getInstance().displayImage(...)` with `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`. The placeholder and the null check stay as they are. I could hoist the options into a field, as BannerAdapter does, but that is optional; inlining keeps the edit small. Whatever initializes the loader's configuration still needs a look, since `getInstance()` has to be set up before `displayImage` is called. A test should pin down two things: non-null URLs get loaded, and a null `img` keeps the default cover.